Event and tracking parameters are built with a key-value map type that is imported from a different package in almost every file. In the promo widget it comes from `dictionary`, elsewhere from `app.data`, `app.events`, `events` or `datastructures`. We want one shared map type used everywhere, so that the promo tracking code builds against the same type that `Utility2` returns and that the ad views use.

In this class, `sendEvent` takes the map from `Utility2.getDefaultTrackingParams()` and fills in the service name, event name, session timestamp and country. It then builds a second map holding `campaign_id`, and copies `day_num` into it only when `params.containsKey("day_num")` is true, casting `params.get` to String. `logEvent` builds its own map with `type` and `spotID`. The type these hang on is `dictionary.EventParams`. The same concept is scattered across several packages. `HouseAdView`, `CloudSync`, `ServersideAd` and the dynamic config managers all move to `app.common.KeyValueMap` together, so this file has to follow or it will no longer match what `Utility2` returns.

I only switch the import and the three declarations here. The put/get logic stays as it is. I still need to check that the shared type offers `containsKey` and `get`, not just `has`, which `HouseAdView` uses. I also need to check that `Utility2.getDefaultTrackingParams` is probably retyped to return it. A test should pin down that `sendEvent` still copies `day_num` only when it is present, and that `logEvent` still sends `type` and `spotID`.